The plugin base class has renamed its lifecycle callbacks, and CoverImagePlugin2 still overrides the old names. As a result it no longer compiles against the base class, and if the overrides were loosened it would simply never be called. Its behaviour would then be lost: showing the cover in the full-screen player, binding the cover image request, tracking the video id, clearing on reset and reporting debug info. The plugin needs to hook into the renamed lifecycle so it behaves exactly as before. Its own comments also need to describe the hooks under their current names.

Today CoverImagePlugin2 overrides a set of lifecycle methods, each marked @Override: onFullScreenPlayerActive, onPlayerUnbind, onRelease, onUnbind, onBind, onUpdateParams, onBindWithState, onAttach and addDebugInfo. The base plugin API now uses different names for these hooks. Other plugins being written alongside this one already override onParamsUpdated(params, isNewPlayer) directly. Because every override here carries @Override, the old names no longer match anything in the superclass, so the class fails to build. Dropping the annotations would be worse, because the methods would compile but would never be invoked.

The fix is to rename each override to its counterpart in the new API and leave the bodies alone. I map the hooks by signature and role. The three-argument hook that stores the playback controller and event bus and logs the cover becomes updateParams. The single-params bind that updates visibility with forceShow true becomes onPrepare. The always-rebind path becomes reloadParams. The params-plus-boolean hook becomes onParamsUpdated. The no-argument hooks are mapped this way: the full-screen check becomes onPluginAttach, the event-bus unsubscribe and task removal become onPluginUnbind, the release becomes releasePlugin, and the unbind that drops reuseSubscriber becomes onReset. The debug hook becomes addDebugProperties, and its super call is renamed with it. The no-argument hooks cannot be told apart by signature, so I still need to confirm against the base class that each one is called at the same point in the player's lifecycle as before. If a name lands on the wrong moment, the cover could show or clear at the wrong time even though everything compiles.

I could keep the old method names as private helpers and call them from new thin overrides. That would only add indirection and leave two names for the same concept. A straight rename keeps the class in step with the API the other plugins use. The final modifiers on the attach, plugin-unbind, updateParams and debug overrides stay as they are.

The comments refer to the hooks by name, so they have to follow. The javadoc on videoId should say it is set only in onParamsUpdated and may be null when binding goes through onPrepare or updateParams. The note on reuseSubscriber should say it is subscribed in onPrepare. The comment in the image-request path should say that onParamsUpdated sets videoId first. The javadoc on onPrepare should point to updateParams as the place the controller is built. If these keep the old names, later readers will look for methods that no longer exist.

One edge case is the boolean on onParamsUpdated. This plugin calls it forceShow and passes it to updateVisibility, while the new plugins read the same position as isNewPlayer. I keep the current parameter name and use, but it is probably worth checking that the caller's meaning still suits updateVisibility here. The ordering inside onParamsUpdated must also stay fixed: videoId is set before bindCoverImageParams, so that the context chain carries the new id.

A test should drive the plugin through the base class's lifecycle rather than by calling the methods directly, so that a misnamed hook shows up as a failure. It should check several things. Attaching in the full-screen player while the state is not active shows the cover. onParamsUpdated records the video id before the image request is built. onReset unsubscribes reuseSubscriber and resets the cover. Release resets the cover. The debug output still includes the image request reason.